The public listener field on TrackViewToolsBar is named iToolsVarListener. "Var" is a typo for "Bar", and it doesn't match the ITrackViewToolsBarListener type or its getter and setter. That makes it harder to find and read. Rename it to iToolsBarListener everywhere it is used, with no change in behaviour.

TrackViewToolsBar exposes a public field, iToolsVarListener, of type ITrackViewToolsBarListener. It is set by setTrackViewToolsBarListener and returned by getTrackViewToolsBarListener. NowPosListener reads the field directly in its click handler. If the bar's isPos flag is set, it calls location(15). Otherwise it calls loadPopup(15), and both calls are guarded by a null check. The field name is a misspelling of "Bar". I rename the field to iToolsBarListener and update the getter, the setter and both call sites in NowPosListener.

Routing NowPosListener through the getter would also work. I keep the direct field access because the field stays public and I want the change to be a pure rename. The null checks and the argument 15 stay exactly as they are. Because the field is public, other classes may use it too, so I still need to search the project for any remaining iToolsVarListener references, or the build will break. No new tests are needed. Successful compilation plus the existing click behaviour in both the isPos and not-isPos branches confirms nothing changed.